MSCU incremental updates use a different base directory from the one where installed applications now live. Installed apps are expected under the applications directory, but the installer still builds each app's directory and its "_mscu" backup directory from the old root. As a result, installing, checking, clearing and restoring an update may look in the wrong place, so updates can miss the real app files or leave stray backups. The installer should work on the same app location as the rest of the runtime, and it should keep launching the app and pausing the verifier correctly during installs.

Today MscuInstaller derives appDir and mscuDir from Config.rootDir plus the app name, with "/" or "_mscu/" appended. It does this in installEntries and restoreMscu, and it uses the same root in clearMscu, which drops the "<name>_mscu" table and deletes the directory, and in hasMscuDir. AppInstance now describes file-system apps (mode 2) as living under Config.appsPath, so building these paths from rootDir probably points at a directory that no longer holds the app. Every one of these sites has to move together. If only installEntries changed, restoreMscu would copy back from a backup directory that was never written, and hasMscuDir would answer about the wrong location.

I will switch all six path expressions to Config.appsPath and keep the exact suffixes and trailing slashes, so the directory names stay "<name>/" and "<name>_mscu/". The RecordStore table name "<name>_mscu" is not a path, so it stays as it is. hasMscuDir still treats an IOException as "exists". I leave that behaviour unchanged here because it is outside this fix.

The other edits follow renames elsewhere. After a successful install, the post-install launch now goes through AppManager.startApp with the same four arguments. That covers both the branch after the completion dialog, which only launches when open is set, and the lastApp branch. In disableWatcher and enableWatcher, the flag set on currentApp.verifier becomes installing instead of requestPending. AppInstance has its own requestPending field, and the verifier's flag means "an install is in progress", so the new name avoids confusing the two. disableWatcher still removes the verifier task from TaskEngine before it sets the flag.

A test should install a small MSCU package for a file-system app and assert several things. Files should land under appsPath/<name>/ and the backup under appsPath/<name>_mscu/. hasMscuDir should report the backup. restoreMscu should put the original files back, and clearMscu should remove both the directory and the table. It should also check that the verifier's installing flag is true while the install runs and false afterwards, and that the app is started when open or lastApp calls for it.